The achievement screen can be opened, and it paints its Renderer style centred on the screen, but it ignores input. The player cannot move between entries, claim one, or leave, so the screen is a dead end once pushed. Arrow keys should move the selection through the grid of entries, fire should claim the selected entry, and the back key should close the screen and give control back to the game. The screen should also be able to draw a cursor over the selected entry, and it has to work with the renamed screen base class.

At present AchievementScreen extends the old base class p. It overrides a(l) to set Renderer style 6 and draw it at bs / 2, bt / 2. It overrides nothing for keys, so key codes get no response. The base class has since become Screen, with paint, handleKey, screenWidth and screenHeight, and ScreenManager now handles popping. LoadingScreen already moved to those names, so this screen has to follow. Paint keeps the same style and centring but uses the new width and height names.

For input I'll map codes 0 to 3 to offsets of -4, 4, -1 and 1. That makes up and down jump a row of four and left and right step one entry. I'll move GameMain.menu.focusIndex only when the result stays within 7 up to, but not including, 7 + AchievementManager.table.a. An out-of-range move then does nothing, instead of clamping or wrapping. Left at the start of a row can still cross into the previous row, which matches a flat list. Codes 4, 6 and 53 call GameMain.achievements.updateSelected. Code 7 pops the screen; when mode is 2 it puts GameMain.focus back on the player, then calls scriptEngine.d() so the script resumes. I'll load the cursor image once as a static from /system.z1 and add a static drawCursor that centres it on a point, so other views can reuse it.

Tests should check that moves at the index bounds are refused, that 7 pops the screen, and that 7 restores the focus only in mode 2.